The phone My TV tests break once the app's content type enum no longer has VIDEO_VOD. Favourites should be added as plain VOD content. Separately, when the package-channels check fails, its message shows only the screen's texts. It should also show the EPG requests made, so that a failure explains itself.

The favourites, history and reminders test seeds a favourite through MemService.manageFavorite with a FavoriteManagementRequest of type ContentType.VIDEO_VOD. That constant is probably gone or renamed in the shared model, so the test has to use ContentType.VOD instead. The favourite itself, content "5003" with action "ADD", does not change. The assertions on what My TV lists should then pass as before. I will check that the rest of the suite has no other VIDEO_VOD references.

In the subscription test, after clicking mytvgo_subPackageTv, the test waits for "Sport Live" to show up. If it never does, the message is only run.texts(content), which cannot tell a missing or failed channel request apart from a rendering problem. Adding run.epg.requests() to that message shows which EPG calls actually went out. The cancel-renewal assertion just below already reports requests in the same way. Only the failure message changes, not the condition, so passing runs behave the same. These edits go along with the PhoneRun reset of MemCacheData's instance and the tablet test's wait for its first fragment, which are part of the same effort to keep tests from depending on each other.